For expense items in the change-negotiation list, a user who holds the 项目经理 or 成本负责人 duty sees the main unit price and total price fields showing labor prices under the plain "单价（除税）" and "合价（除税）" labels whenever cost_type is not "0". Those users already see labor prices in their own dedicated fields, so the main pair should show brand prices for them. Users without either role should keep seeing labor prices there.

Right now the binding code has a branch that fills in the labor unit price, labor total and management ratio. It probably runs for users holding 项目经理 or 成本负责人, though its comment mentions only cost_type, and in that branch mTvPrice and mTvPriceTotal are set to brand prices. After that, a second block checks cost_type. When it is "0", it writes brand prices again. In every other case it writes labor prices with the plain labels. So for a role holder with any cost_type other than "0", the brand text is always overwritten. The main pair then repeats the labor figures that are already in mTvPriceLabor and mTvPriceTotalLabor, and the comment in that branch even describes this overwrite.

The smallest fix is to narrow the else of the cost_type check. It should only write labor prices when arrayListDuty contains neither "项目经理" nor "成本负责人". I prefer this to moving the brand assignment after the cost_type block, because the fallback keeps a single clear meaning: labor prices under plain labels for users without either role. I still need to confirm that the earlier branch's condition really is the same two-role check. If it tests something different, the two places would disagree.

Cases to cover:
- cost_type "0": brand prices for everyone, as before.
- cost_type not "0" with the role: brand prices stay.
- cost_type not "0" without the role: labor prices with plain labels.

Both comments need rewording to describe the new behavior. A test should bind an item with different brand and labor values for a role holder and a non-holder, with cost_type set to something other than "0", and check the main pair's text in each case.